Views and dialogs across the app look up colors, dimensions, drawables and view ids through several different per-module wrapper objects, each with its own name. Examples are DimenResIds, ColorResIds, ColorResources, ColorRes2, ViewIds and Colors. Because the same resource is reachable under different names, the code is hard to read and keep consistent. Resource references should all go through the app's standard generated resource class instead.

HelpDialog currently reads its horizontal, bottom and top margins through DimenResIds (medium_margin, standard_margin, small_margin). The link accent color comes through ColorResIds.crew_teal. Other files do the same kind of lookup through differently named holders. AvatarImageView uses uiresources.ColorResIds, DrawableResIds and Id. The task and detail view holders use ColorResources, the inbox code uses ColorRes2 and ViewIds, and the calendar items use Colors. Each holder only forwards to resource ids, so I'll reference com.garlelia.android.crew.R directly: R.dimen, R.color, R.drawable and R.id. I'll delete the wrapper imports that are no longer used.

I'm keeping the string, plural and layout holders (Layout2, StringIds, StringRes2, Plurals) for now to keep the scope limited to colors, dimens, drawables and ids. Each name I switch to must exist in that R class under the same resource name. The AvatarImageView layout ids and drawables probably do, but I'll confirm it per file by compiling. Behaviour should not change, since the same resources resolve. A build is the main check. A simple rendering test of the dialog margins and accent color would confirm that nothing resolves to a different value.